When a user opens the send-dynamic screen from an order to write a review (the "send word dynamic" option on an order detail), the published dynamic goes out as a plain post. The goods or knowledge item and its order are dropped, so the order still shows 点评 and the server never links a comment to the order. Reviews posted this way should attach to their goods/knowledge and order, so the order is marked as reviewed.

Right now initView reads the SendDynamicDataBean from the arguments into a local variable, only to pull the pre-selected photos out of it, and then discards it. setRightClick passes content, photos, location and the circle id to the presenter, so the goods bean or knowledge bean the screen was opened with never reaches the request. That is why the order-review flow publishes an unlinked feed. The server then presumably never sets the order's comment, and the 点评 entry stays on the order.

I'll keep the bean as a field, mData, and pass it through the presenter contract as an extra parameter. The alternative is to unpack goods or knowledge ids in the fragment. Passing the whole bean keeps the fragment simple and lets the presenter decide what to copy into the V2 request: the goods bean plus mall_order_id, or the knowledge bean plus knowledge_order_id. The bean has no getter for the knowledge field yet, so one is needed. mData can be null when the screen is opened without data, and either inner bean may be absent, so the presenter has to check each one separately. Circle posting and the empty-content refusal stay as they are. A test should open the review from the order detail, type text, send, and then check two things: 点评 disappears from the detail, and the server's order gets a positive comment_id.